The current-semester screen reports page and session analytics through calls whose class and method names are unclear, so nobody can tell what they record. It should use the analytics SDK's readable public page-tracking API, tracking exactly the same events, so the code stays understandable and maintainable.

Right now `onResume` calls `com.d.a.g.a(TAG)` and `com.d.a.g.b(this)`, and `onPause` calls `com.d.a.g.b(TAG)` and `com.d.a.g.a(this)`. The same two method names are overloaded on a String and on a context, so you have to read them by argument type to see what they do. A String argument with `a` starts a page and with `b` ends it. A context argument with `b` resumes a session and with `a` pauses it. Nothing in these names says which is which, and that makes the lifecycle pairing easy to break.

I'll import `com.umeng.analytics.MobclickAgent` and call its named methods. `onResume` gets `onPageStart(TAG)` then `onResume(this)`. `onPause` gets `onPageEnd(TAG)` then `onPause(this)`. This keeps the existing call order and placement after the `super` calls. A check should confirm that start/end and resume/pause stay correctly paired with no swapped overloads. Other activities probably use the same unclear calls and need the same look.